The LayoutPickListener constructor takes parameters named actionHelper2, i, presentation2 and i2, and onItemClick uses arg1 and arg3. These names say nothing about what they hold, so the code is hard to read and maintain. Each parameter should carry the name of the value it stands for.

Right now the LayoutPickListener constructor copies actionHelper2, i, presentation2 and i2 into the fields actionHelper, mode, presentation and columnIndex. A reader has to follow the assignments to learn that i is the mode and i2 is the column index. onItemClick also has two parameters named arg1 and arg3. I am renaming the constructor parameters to match the fields they fill. Because the names then equal the field names, the existing this. qualifiers are what keep each assignment pointed at the field, so they must stay. In onItemClick I am using view and id, the usual meanings in AdapterView.OnItemClickListener.

This is only a rename. Callers pass arguments by position, so no call site has to change, and the method signature stays the same for the override. The sibling listeners, such as TextMenuListener, SlideMenuListener and the ActionHelper$N classes, get the same cleanup so the naming stays consistent. Since behaviour does not change, no new test is needed beyond checking that the code still compiles.